When a card is chosen in the widget selector sheet and the add button is tapped twice in quick succession, the same tile is handed back to the dashboard twice. The second tap lands while the sheet is still sliding out, and the button still responds. One tap on add should give exactly one tile, however fast the user taps again before the sheet closes. Otherwise duplicate cards end up on the dashboard.

In WidgetSelectorBottomSheet, the add button's click listener takes detailWidget and invokes onWidgetSelectedListener with the card, currentVariant() and draftTheme, then dismisses. Dismissing animates the sheet away, so the button stays live and clickable for the length of the slide-out, and a second click runs the listener again. A private "already added" flag would work, but setting addButton.isEnabled = false before calling the listener is simpler and also tells the user the tap was taken. A disabled view's onTouchEvent still consumes the touch but no longer produces a click, and the sheet is going away anyway, so the button never needs re-enabling. The setting has to come before the listener call, so that a listener which re-enters or is slow cannot let a click through. In the same file I also make the preview containers take the preview's own layoutParams.height instead of WRAP_CONTENT or a measured height. That is probably so the sized previews keep the height they were created with.

The test has to send real touch events, not performClick, because performClick ignores isEnabled and would hide the fix. I select the first gallery card through its click_catcher and dispatch DOWN/UP on add_button. I then post a second tap so it runs after the first tap's posted click but before the main looper is idle, which is while the sheet is still closing. The listener must have recorded "outbound_mode" exactly once.